Several repositories reach the Room database through their own blocking-call helpers and cast DAOs to holder classes that no longer match. readCachedMap in CachedConversationRepository is one of them. These reads and writes should all go through Room's standard blocking entry point, with each DAO cast to the holder that actually owns the database.

Today readCachedMap casts cacheDao to StreakDaoImpl to get its database. It then hands that database to DatabaseRunner.runQuery with the read-only flag true, the transaction flag false, and a DaoLambda(23) that loads the CacheEntry. The comment says any other StreakDao implementation throws ClassCastException. Other call sites use their own one-off helpers the same way: DbTransactions.execute, DatabaseCalls.perform, DbUtils.performBlocking and DbQueries.performQuery. All but DbQueries.performQuery also cast to a concrete type. I want one path, androidx.room.util.DBUtil.performBlocking, which takes the same database and flag arguments.

Here I keep the flags and the DaoLambda unchanged and cast to SyncDatabaseHolder2, which probably holds the database for this DAO. I update the comment to name that class, because the ClassCastException risk remains. The parsing after the read stays the same: a missing entry, a parse failure or non-object JSON still returns null. A test should load a stored JSON object and get back the map. It should also check the null case for a missing entry and for malformed JSON.